The photo-upload-with-ID screen still calls the media picker through names that no longer match its single API. These include getSelectedMedia, setMinCount and open. It should pick one image and read the result the way every other picker caller in the app does, so the project builds against one consistent picker.

Right now SubmitPhotoUploadWithIdActivity opens the picker with MediaPicker.INSTANCE.setMaxCount(1).setMinCount(1).open(this, requestCode), where requestCode is pickPosition. In onActivityResult it reads the picked files with getSelectedMedia(data). The result is only used when resultCode is RESULT_OK and requestCode equals pickPosition. The other callers are moving onto the same small surface: INSTANCE as the entry point, setMaxCount/setMediaType/setClipList/setColumnCount as setters, start(activity, code) to launch, and getResult(data) to read. setMinCount is being dropped everywhere, so this screen has to follow or it will not compile.

The fix is to launch with setMaxCount(1) followed by start(this, requestCode), and to read with getResult(data). With maxCount set to 1 the minimum probably adds nothing. I keep pickPosition as the request code and leave the null and empty checks on the list alone, so an empty result still leaves selectedFilePath as "". A test should check that a single pick fills the right position and that a result for a stale position is ignored.